The cart and promo history list adapters tell product rows from loading rows with bare 0 and 1 literals, repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties the copies together, so changing one risks silently breaking the others. The view types should have clear shared names used the same way in every adapter, with the row behaviour unchanged.

Today CartAdapter returns 1 from getItemViewType for a null entry and 0 otherwise. onCreateViewHolder inflates item_promo_detail_cart only when viewType is 0, and onBindViewHolder binds only rows of type 0. HistoryAdapter does the same, except its bind check is "not 1" rather than "equals 0". The meaning of these numbers lives only in comments, and both adapters have to agree with each other by hand. I will put named constants for the item and loading types in the shared Constant object under ui and use them in every spot. I prefer that to a private companion object in each adapter because both adapters share the same null-means-loading convention, so one definition keeps them consistent.

The constants have to keep the values 0 and 1 so behaviour is identical. I should check that Constant has no existing names that clash. The class comment still mentions "type 0", which is fine as long as the values stay the same. A quick test: getItemViewType returns the loading type for a null item and the item type for a real one, and onCreateViewHolder inflates the product layout only for the item type.